When a rider who has no business profile picks a standard vehicle offer, the confirm-offer sheet still shows the payment-profile switch. That control means nothing to them and is confusing. It should appear only for riders who actually have a business profile.

In ConfirmOfferBottomFragment, one branch of the offer handling resets things: it unchecks switchPaymentProfile, calls updateForPaymentProfile and hides groupPaymentProfile. The plain else branch shows groupPaymentProfile unconditionally. So any offer that misses the first branch, such as a standard vehicle, shows the business/personal toggle even to a freshly signed-up rider with nothing to switch to. The smallest fix is to guard that else with viewModel.hasBusinessProfile(). The group then stays in whatever state it was in, probably hidden by default. I should check that layout default and whether hasBusinessProfile already exists on the view model. Hiding the group explicitly in a third branch would be an alternative, but the guard is enough if the default is hidden.

For the test, OfferTest gets a case for a rider without a business profile. It signs up, opens ride share, searches esb to grandCentral, taps ridehail_vehicle_item, and asserts that switch_payment_profile is not shown. Checking isShown rather than visibility covers the case where the parent group is hidden.